The goal repository only accepts non-null course advice, activity level, target, intensity, meal style and pregnancy item. The step-2 edit flow holds all of these as optional values, so it cannot save a goal through the repository. Absent values should pass through to the server request unchanged.

Today `fetchPlanWrapper` requires a non-null `CourseAdvice`. `createPregnancyPlan` requires non-null values for all seven arguments and forwards them by position to `remoteDataSource.editGoal`. `EditGoalStep2UseCase` receives `courseAdvice`, `mealStyle`, `pregnancy` and the rest as nullable, and it already handles a null advice downstream by storing course id 0 and a null note. The repository signature is the only thing in the way. Forcing defaults or `!!` in the use case would invent values the user never chose, or crash. Widening the repository parameters to nullable keeps "not set" meaningful all the way to the request.

I keep the argument order exactly as it is, because the remote interface binds by position. I still need to check that `editGoal` and `editCourseOnlyApi` in the data source accept nullable types. The use case now gets a `Resource<PregnancyPlan?>`. A test should pin down that null arguments reach `editGoal` unchanged and in the same positions.